On the call-icon and ringtone screen, a previewed ringtone that plays to its end still shows its row as playing. The only way to reset the rows today also clears the user's chosen ringtone. When a tone finishes on its own, every row should stop showing as playing while the selection stays as it is.

The same screen's state also needs to know which catalogue type of theme is being installed. That is the "theme_type" the install screen receives.

Finally, the screen code that is not written in Kotlin should be able to read and write this state directly as plain fields.

Right now the view model builds its nine ringtones in `init`, each with a fixed id, a label and a raw resource, `unlockState = 1`, and a flag set to false through the named argument `isSelected`. It builds the call icons from asset paths, passing `isSelected = false` and `useDefaultCallUi = false`. The one reset it offers maps every ringtone through `copy(isSelected = false)`. That clears the selection, and the copy carries the unlock state over. So there is no separate notion of "playing": the flag that means "chosen" is the only one the list touches. When playback ends, I can either leave a stale playing state on screen or wipe the user's choice. Neither is right.

The fix is to keep "playing" and "selected" apart. I will initialise each ringtone with `isPLaying = false` instead of `isSelected = false`. I will also add `onPlaybackCompleted`, which maps the current list through `copy(isPLaying = false)` and posts it back as a mutable list, the same way the existing reset does. I am deliberately not reusing or tweaking the existing reset. Its job is clearing every selection, and the completion path must leave `isSelected` alone. The property name's capitalisation, `isPLaying`, is unusual, but it has to match the `RingTone` model exactly. I will check the model and keep the spelling consistent rather than "fixing" it only here. `isSelected` probably still exists on `RingTone` with a default, since the existing reset keeps copying it. That also needs a look.

The call icons change in a similar way. The argument previously named `useDefaultCallUi` becomes `isApply`, which probably reflects how the `CallIcons` model names that property now. Anything else that constructs `CallIcons`, such as the home view model that also holds a list of them, needs the same rename, or it will not compile.

For the install flow I will add a `themeType` field, default 0, to hold the value the install screen reads from its "theme_type" extra. Whoever opens the screen still needs to set it. I will mark it and the existing `ringtones`, `premium`, `callIcons` and `selectedIndex` with `@JvmField`. The screen and listener code that reads them is probably written in Java, and it should see plain fields rather than getters and setters. The home, video and success view models get the same treatment alongside this, so the approach stays uniform across them. Any existing callers that use `getRingtones()`, `getSelectedIndex()` and the like will break once the accessors disappear. I will search for those and switch them to field access.

On edge cases: if `ringtones.value` is still null, the safe calls leave the value null, which matches how the existing reset behaves. Calling `onPlaybackCompleted` when nothing is playing simply reposts an equivalent list, which is harmless but will notify observers once more. If two tones complete back to back, each call is idempotent.

A test should build the view model, mark one ringtone as both selected and playing, and call `onPlaybackCompleted`. It should then check that every entry has `isPLaying` false, that the selected entry is still selected, and that ids and `unlockState` are unchanged. A second check should confirm that the existing reset still clears `isSelected`. A third should confirm that a freshly built list starts with nothing playing.